The app's screen tests are flaky on slow machines. The helper in the shared test base that waits for background work to settle only pumps the main looper and sleeps for about a second, then gives up. When a screen makes several calls in a row to the stub server (categories, then a page, then a reload), that chain can outlast the fixed wait, and assertions run against a half-loaded screen. The wait should instead last until the app's background work has actually finished, with a sensible upper bound, so the tests pass no matter how fast the machine is.

Right now the settle helper runs a fixed loop of 50 rounds. Each round sleeps 20 ms and then idles the main looper for 20 ms of Robolectric time, so roughly a second of wall time. It never checks whether work is still in flight. Network calls in the app probably go through the job manager from VoiceStormApp, and one finished job can queue the next, so a chain of calls keeps going after the fixed loop ends. On a slow runner the test then asserts on a screen that is only part loaded.

I keep the existing fixed loop as a minimum pump and add a second loop that watches the job manager. In setUp I register a JobManagerCallbackAdapter that adds a job's id to a concurrent set in onJobAdded and removes it in onDone. The set is static and cleared each setUp. Callbacks come from the job manager's own threads, so it is a ConcurrentHashMap key set. The second loop runs at most 500 rounds and stops once it sees the set empty on two checks in a row. Needing two empty checks covers the gap after one job finishes, while a main-looper callback may be about to add the next one; a single empty check could end the wait too soon. I prefer this to simply making the fixed loop longer, which slows every test and is still a guess.

The loop cap keeps a stuck job from hanging the suite. The test after the wait still needs to fail with a real assertion. Each setUp adds a callback to the same job manager, so it probably builds up if the app instance lives across tests. Still to check: whether tearDown should remove it, or whether Robolectric gives each test a fresh application. A useful test loads a screen that runs the categories, page and reload chain, then asserts the final list content right after the wait.